Full-width sizing is currently expressed through several different local helpers. In this sheet it is the unclear `gv6.d`, and elsewhere there are `SizeModifiers.fillMaxWidth`, `fillWidth` and `fillFraction`. They all seem to mean the same thing, but you can't tell that from reading the code, and it makes the sheet and card layouts hard to follow and easy to get wrong.

The track sheet's padded column, its header row and its option cards should all state plainly that they take the full available width, using the standard Compose call for that. Other screens should do the same. The layout should look exactly as it does today.

In the track sheet, three places build a full-width modifier through `gv6.d(..., 1.0F)`:

- The column modifier that `s98.r0` then pads by 16 and 16.
- The row modifier for the title and value row, which uses `getSpaceBetween` with vertical centering.
- The card modifier, which is wrapped in `z15.I` for the 0.55 opacity when the card is disabled and then padded by 16 and 4.

The fraction passed is always 1.0. The name `gv6.d` is unclear, and the same `gv6` object also provides `gv6.f(companion, 12.0F)` for the spacer. So the only clue that `d` means full width is how it is used. I'm fairly sure it does the same as Compose's `fillMaxWidth`, but I should confirm that it isn't a different fill, such as a size fill or a height fill, before I swap it.

My plan is to call `SizeKt.fillMaxWidth(receiver, 1.0F)` directly and add the import for `androidx.compose.foundation.layout.SizeKt`. I'm choosing this over giving `gv6` a clearer local name because the sibling screens are converging on the same call. These include the Stremio catalog, continue-watching cards, the bottom tab order page and the slot lambda. A single canonical entry point removes the guesswork at every call site. I'm keeping the fraction at 1.0 everywhere, and the order of the wrappers stays the same: the fill comes first, then alpha, then padding. Reordering them would change where the padding applies relative to the measured width.

I'm leaving `gv6.f` alone because it isn't a width fill, and its meaning has to be checked separately. Whether `gv6.d` still has other callers in the project needs a look. If it ends up unused it can go later, but I'm not removing it here.

A test should check two things. First, the sheet column, the header row and each card measure to the parent width minus their horizontal padding. Second, a disabled card still renders at reduced alpha and stays clickable. A screenshot comparison of the track sheet before and after the swap should show no difference.